Taking a 15-minute break from Essentials opens the full phone, and the home badge then vanishes. Nothing on home shows that a break is running or when it ends, and there is no quick way to end it early. During a break, home should keep a badge that reads "Break until <time>" and whose menu ends the break.

Root builds modeLine as null whenever mode is FocusMode.FULL. A break makes currentMode report FULL, so the badge text drops out. The home body also draws the badge only when mode != fullMode, so during a break it disappears completely. To fix this, I check FocusScreens.isOnBreak(store) first. When it is true, I turn store.getBreakUntil() into a local LocalDateTime and format its hour and minute with FocusScreens.formatClock, honouring store.getUse24h(). Outside a break, the old text stays as it is. I don't want to fake a non-FULL mode here, because access really is full during the break. Only the label changes.

Both badge conditions in the home body also need "or on a break": the one after the first slot and the one for the case with no slots. The test should open home during a break and tap the badge labelled "Break until <end time> mode". It should then choose "End the break" and assert that breakUntil returns to 0 and the mode is ESSENTIAL again.